In EventsJobsTest, the check that every saved reminder keeps its own alarm uses an inline stream filter. That filter repeats the "alarm targets MyReceiver" test already found in the reminder() helper, so the same condition lives in two places that can drift apart. The test should count reminder alarms through one shared helper so it stays readable and consistent.

Right now reminder() walks alarms.getScheduledAlarms(). It returns the first alarm whose saved intent's component class name equals MyReceiver, or null if none does. The test that sets four reminders then counts them with a separate stream over the same scheduled alarms, using the same shadowOf(...).getSavedIntent().getComponent().getClassName() comparison written out again. If the way a reminder alarm is recognised ever changes, both places would need to change together. The count assertion is also hard to read.

I'll move the loop into a helper that collects every matching alarm into a list. reminder() then becomes a thin wrapper that returns the first element, or null when the list is empty, so its current callers keep the same first-match-or-null behaviour. The assertion becomes assertEquals(4, reminders().size()). I'm keeping reminder() rather than changing callers to index the list, because several assertions and the fireAlarm call rely on it and on its null result when nothing is scheduled. This is test-only refactoring. The expected count of 4 and the trigger-time checks stay as they are.